Two static flags in GameConfig are named as if they control audio: soundEnabled and musicEnabled. In fact they decide whether the walking eye and the walking skeleton are drawn and hit-tested. They are cleared when the eye jumps or the skeleton dies, and set again afterwards. Anyone reading PlayActivity's save, restore or reset code, or the tests, is misled into thinking sound settings are being persisted. The flags should be renamed after what they actually track, consistently everywhere they are used. Game behaviour and saved-state keys must stay the same.

In PlayActivity, onCreate restores GameConfig.soundEnabled from the bundle key "mEyeWalkAction" and musicEnabled from "mSkeletonWalkAction". onSaveInstanceState writes them back under the same keys, and the reset path sets both to true. The bundle keys already say what these flags mean. GameView uses soundEnabled to gate drawing mEyeWalk and clears it when a swipe starts the eye jump. It uses musicEnabled to gate drawing and collision for mSkeletonWalk. SkeletonDeadAnimation sets musicEnabled back to true when it finishes. Nothing about them involves sound, so the names are simply wrong.

I'm renaming them to eyeWalking and skeletonWalking. The names describe state ("the eye is currently walking"), which matches how the flags are cleared and restored. I'm keeping the existing bundle key strings exactly as they are. Changing "mEyeWalkAction" or "mSkeletonWalkAction" would break restoring state saved before an upgrade and gains nothing, since the keys already read correctly. This is a straight rename, so no logic, defaults or ordering change. Both fields still default to true and are reset to true.

Because these are public static fields, every reference has to move together. That means the declarations and reset in GameConfig, the draw, collision and swipe code in GameView, SkeletonDeadAnimation and its doc comment, and the assertions in PlayTest and KeepTest. I should also search for any remaining soundEnabled or musicEnabled in comments or other classes. The tests should keep pinning the same behaviour under the new names: the eye flag is true after a restore and after a jump completes, and the skeleton flag is false while the death effect plays and true again once it ends.